The eligibility list crashes when an eligibility comes back with an empty rules list, because the first rule is read without checking that one exists. The row should still bind, showing empty or "null" text as it already does when rules is missing, instead of taking down the screen. Separately, the numeric progress bar reads decimal values wrongly: an achieved value of "12.5" is taken as 125, so bars overshoot or look wrong whenever targets or achievements have fractions. The percentage should respect the decimal point while still ignoring thousands separators such as commas.

Right now the binding in EligibilityListAdapter reads the first rule with eligibility?.rules?.get(0) in every place. The safe-call chain covers a null eligibility or a null rules list, but not an empty list: get(0) on an empty list throws IndexOutOfBoundsException, which the safe calls don't catch. Only the percentage calculation sits inside a try; the targetId, tvTargetName, tvTarget, tvChipActive and tvAchievedValue assignments and the targetType checks don't. So an empty rules array from the backend crashes the bind.

I'm switching the reads that decide control flow or fill the text views to getOrNull(0). That gives an empty list the same result as a null list: the toString() calls produce "null", targetId falls into the empty-string branch, and neither the "text" nor the "numeric" branch runs. I leave get(0) in the places already guarded by one of those checks: the else arm of the targetId assignment only runs when the first rule's targetId is non-null, and the text and numeric branches only run when the first rule's targetType matched, so a first element exists there. I could replace every call for consistency, but touching the guarded ones adds nothing, so I keep the change narrow.

For the percentage, the filter keeps only digits, so the decimal point is lost and "12.5" becomes 125. Keeping '.' as well as digits still drops commas, so "1,500" and "2,000" still give 75.0, and "12.5" now parses as 12.5. I update the comment to say the decimal point is kept. Edge cases need a look. A string with more than one dot, like "1.2.3", now fails toDoubleOrNull: an achieved value gives 0.0, and a target falls back to dividing by 1.0. A value whose text itself carries a dot, such as an abbreviation before the number, would also keep that dot and could parse as a small fraction. I should check what formats the backend actually sends.

Tests should cover: a null rules list and an empty rules list both bind without throwing and leave targetId empty; comma-separated integers still give 75.0; a decimal pair such as "12.5" against "25" gives 50.0; an unparseable target divides by 1.0; an unparseable achieved value gives 0.0.